The reset task re-establishes sensor, vehicle and debug streams by calling per-manager methods (disconnect/connect on two managers, restart on the debug manager). These managers are moving to a shared lifecycle with one start/stop pair. The task needs to recover stalled streams through that common lifecycle, keeping the existing rule that a stream is torn down before it is brought back up, so no duplicate registration is left behind.

Today, when no recent recognizedActivity is seen within recentActivityWindowMs, ResetConnectionsTask calls disconnect then connect on the sensor manager. It does the same for the vehicle manager on the HMS check, and it calls a single restart on the debug manager in the CLOCKED_ACTIVITY_RECOGNITION case. The managers are probably moving to a uniform stop/start API in the other files, so those names go away. The fix is to call stop then start on each manager. For the debug manager I spell out stop then start instead of keeping a restart helper, because that makes the teardown-before-setup order explicit here. It also matches the comment about avoiding a duplicate stream. I still need to check that the debug manager's old restart did nothing beyond stop plus start.

The CLOCKED_ACTIVITY_RECOGNITION case still falls through into default, which does nothing, so the fall-through stays harmless. Each stream's check remains independent, so either one can reconnect alone. I should also look for any other callers of disconnect, connect or restart. A test should assert that stop is invoked before start on each manager when its activity is stale, and that neither is called when activity is recent.